The two-factor auth requests settings screen stops compiling now that the settings base class exposes the screen title as a property, not as an overridable getter function. It also needs its adapter item loop fixed so it builds cleanly against the shared adapter's item type.

TwoFactorAuthRequestsFragment overrides getScreenTitle() to return the two-factor authentication title string. SettingsBaseFragment probably now declares screenTitle as an abstract or open property, so the function override no longer matches anything. I'll turn it into a property override with a getter. It has to be a computed getter, not an initialized value, because getString needs an attached context, and reading it when the property is accessed keeps the current timing. The returned string stays the same.

In the reducer's removal loop, adapter!!.items is probably typed more loosely than before, since the adapter moved along with the base class. Without a cast, baseModel.getPosition() won't resolve. I'll cast each element to a nullable BaseModel. The existing null check and the comparison of getPosition() against action.getDelaySeconds() stay as they are. I should check that every item really is a BaseModel, or the cast will throw. A test should confirm the toolbar title and that a matching request is still removed.